The Chromecast media-session bridge works, but it is hard to read and maintain. A variable holding the stream position is named as if it held the duration. Comments refer to unclear single-letter method names instead of what the code checks. Player state, idle reason and seek resume state are compared or passed as bare numbers. There is also a leftover unused cast in a result callback. Please make this code say what it means, in line with the cleanup going on in the neighbouring cast classes, without changing anything the page receives.

Today `sendTimeUpdate` reads `getApproximateStreamPosition()` into a local called `streamDurationMillis`. Its comment talks about "g()" treated as milliseconds. The status builder says duration is sent "only when q() is false", but the guard is really `isLiveStream()`. The "ended" key is added when `getPlayerState() == 1 && getIdleReason() == 1`, and the comment describes this as "m() and h() return 1". The seek path builds `MediaSeekOptions` with `setResumeState(0)`. In the load-result callback, `onResult` casts the result to `MediaChannelResult`, never uses it, and then calls `onReady()`. Track ids go through `Long.valueOf(trackId).intValue()`. None of this is broken. The problem is that a reader has to already know the Cast SDK's numeric codes, and has to work out what the letter names in the comments refer to.

I want a pure readability pass. I'll rename the local to `streamPositionMillis`, since that is what it holds. The comments should name the real conditions: the stream is not live, and the player is idle because the media finished. I'll replace the literals with the SDK's named constants: `MediaStatus.PLAYER_STATE_IDLE`, `MediaStatus.IDLE_REASON_FINISHED` and `MediaSeekOptions.RESUME_STATE_UNCHANGED`. I should confirm these equal the 1, 1 and 0 now in use, so the behaviour stays exactly the same. I'll drop the dead cast. I'll write the track-id narrowing as a plain `(int)` cast, which has the same truncation as `intValue()`, and keep the comment warning that ids outside the int range are not sent unchanged. I'm choosing constants over a local helper such as an `isEnded()` method because the sibling classes are moving the same way: `CastState.NOT_CONNECTED` and friends in the client bridge, and descriptive parameter names in place of `i`/`s`/`b`. Staying with that pattern keeps the package consistent.

Some edge cases must keep behaving as they do now. "ended" must stay absent, not false, in every state other than idle-because-finished, including idle for other reasons. Duration must still be left out for live streams. The time update must still divide by 1000.0, so 12500 gives 12.5. A seek must still keep the current play/pause state.

Nothing outside this file depends on these local names. The related renames in the other cast classes are independent. A test should pin down the JSON and script output: the "ended" key appears only for idle with finished and is absent otherwise; "duration" is absent when live; `notifyTimeChange` receives the position in seconds; active track ids come through as ints; and a seek request carries the unchanged resume state.